Ad reports for hot-search app entries on the home page carry the wrong identifiers. The value sent as the ad source is read straight from a raw field on the app's ad report instead of the ad request id that the reporting side expects. The channel info for the reported app is also built by a helper other than the one the page's tracking uses. The result is click and exposure reports that cannot be matched to the ad request that served them. Reports from every hot-search path in this handler should carry the ad request id and page-consistent channel info.

The handler builds ad report data for hot-search entries in three places: one for the `iHotSearchInfo` path and two for `hotSearchWordClient` paths. In each, `adSource` is taken from the `AdAppReport` by reading its public `adSource` field directly, guarded by a null check on the report. Next to it, `adUnitId` and other values come through getters such as `getAdUnitId()`. Separately, the `iHotSearchInfo` branch builds `reportChannelInfo` with `AdReportHelper.buildChannelInfo(Boolean.TRUE, appIndex, appChannelInfo, "001")`. It then stores that in a new `AdAppReport` under the `"adAppReport"` key together with the extra JSON.

The mismatch is in what gets read. The `adSource` field is probably not the identifier the report consumer joins on, and the ad request id is. So I read it through `getAdRequestId()`, the same way the neighbouring values go through getters. I keep the local name `adSource` and its position in the downstream call, because the argument slot it feeds does not change. Only the value does. For channel info I switch to `UrlUtils.applyPageTracking` with exactly the same four arguments (`Boolean.TRUE`, the app index, the existing channel info, `"001"`). That way the reported channel string gets the same page tracking as other traffic from this page, and the two don't drift apart through a second formatting routine.

I could instead change what the `adSource` field holds on `AdAppReport`. But that would affect every other reader of the field, and the task is scoped to this handler. All three call sites need the same fix, because missing one would leave one entry path reporting the old value. The null guards stay as they are. When `getAdAppReport()` returns null, `adSource` remains null just as before. I still need to check how `getAdRequestId()` behaves when the id was never set. It probably returns null, which matches the current null fallback. I also need to check how `applyPageTracking` handles a null `appIndex` or null `appChannelInfo`, since both can reach it here.

A test should run each of the three hot-search paths with an `AdAppReport` that has distinct values for the request id and the old source field. It should assert that the request id is what reaches the report. It should also cover a null `AdAppReport` to confirm that null is still passed through. For the channel info, a test should confirm that the `"adAppReport"` entry holds the page-tracked channel string and the unchanged extra JSON.